A call's line in a chat reads differently depending on where it is shown. The call log description prints the raw outcome name plus an m:ss duration, while the call screen's formatting says something else. Group calls now end up in chat history too, so every call entry, group-ended ones included, should read the same way everywhere.

Right now CallText.describe builds its own string. It takes the outcome's toString and, only when durationSec is above zero, appends minutes, a colon and seconds padded to two digits. That is a second formatter beside CallFormat.describeCallState, which is what the chat rows now use for "call" messages. A group call's log entry carries outcome GROUP_ENDED with a duration of 0, so describe would print only the bare enum name, which probably does not match what CallFormat shows. I could teach describe about GROUP_ENDED, but then the two formatters would still drift apart. Making describe delegate to CallFormat.describeCallState leaves a single definition of the line, and CallText keeps its shared json instance for decoding.

Callers of describe should still get a string for every entry. I need to check that CallFormat handles every outcome and zero durations. A test should check that describe equals CallFormat.describeCallState for a zero-duration GROUP_ENDED entry and for a direct call with a positive duration.